The calendar, bubble, prompt and picker tests in WidgetsCalendarTest are unreliable and hard to read. One check waits for a background status load by idling the main looper in small steps and hoping the load has not finished first. The week-mode test depends on a seeded plan showing up in the path list. The plan editor test pushes a full edit through to onDone. I want these tests to be deterministic and to pin down the view rules themselves: bubble toggling, picker presets and bounds, the delete prompt's mask and back key, and tapping a weekday header in week mode.

Start with the month-page check for statuses that have not loaded yet. It clicks prev, then idles the main looper in 5 ms steps, up to 100 times, until the title reads September 2026. After that it asserts the "10" mark is unpainted and the calendar is not dirty. Nothing stops the background load from finishing during those idle steps, so the "not loaded yet" state is probably only caught by luck. The loads run on the static executor in SDCBase, sExecutor. I will reach it by reflection and submit a task that blocks on a CountDownLatch, so nothing queued behind it can run. While it is blocked, I click prev and assert the title, the zero mark and !isDirty(). Then I release the latch in a finally block so later tests are not starved. TestUtil.settle() then lets the load land, and the existing isDirty and colorNoneDot assertions cover the redraw. I prefer holding the executor to a longer or shorter idle loop, because any timing loop stays a race.

In the week-mode test, seeding "Swim" and checking the path list tests list loading, not the calendar. I will drop that part and keep the selection, swipe and return steps. I will add a rule worth pinning down: after returning to December 2026, tapping the "Sat" header selects 2 January 2027, the Saturday of the week shown. The Drawn helper's day() only searches days(). Headers like "Sat" are drawn text but probably not day cells, so day() has to search the full texts collection. rows() and col() keep using days(), so row counting is not affected by headers. Tapping "1" before any header tap still selects 2027-01-01, as before.

The plan editor test currently drives the category pick, a repeat choice, both date pickers, a time picker, a tone change with ShadowToneGenerator, and a done that checks six fields. It overlaps with PlanEditorTest and leans on a lot of UI plumbing. I will narrow it to rules that live in these views. First, opening the repeat bubble and then tapping the category label closes the repeat bubble and opens the category bubble. That bubble lists the first category, and a second tap on the label closes it. Second, the begin picker opens on the plan's begin day, 15 December 2026. With the plan spanning today to today + 3, the end picker opens on the 18th, and its minimum date is the start of today + 1. Third, with remindTone set to 3, the tone NumberPicker opens at 3. Its maximum is the length of Configs.getToneIdArray() minus 1, and entry 1 shows the name for Configs.getToneName(1).

The delete prompt gets its own checks. Tapping del adds exactly one child to the body. Tapping that child, the mask, removes it and leaves the dialog showing. Opening the prompt again and dispatching a back key down and up removes the prompt too, calls onCancel, and closes the dialog. That last point needs a cancelled flag in the handler in place of the captured done plan.

Once the rewrite is done, several pieces are no longer used: clickText, find, the TimePickerDialog, DialogInterface, ToneGenerator and ShadowToneGenerator imports, and the captured Category. I will remove them. I will also sort the imports, switch the fully qualified java.util.Set, HashSet and Arrays uses to imports, and add Field, CountDownLatch, ExecutorService and KeyEvent. A short class comment and a note on the @Config line will explain why STimestamp is an instrumented package: it reads System.currentTimeMillis(), which then follows SystemClock.setCurrentTimeMillis.

One edge case is the executor field itself. If sExecutor is renamed, or stops being an ExecutorService, the reflection fails loudly rather than silently racing, which I accept. The blocking task also has to swallow InterruptedException, since a Runnable lambda cannot throw a checked exception.